The permission-revoked dialog wires its close button and its OK button to inline lambdas that both close the modal through the navigator. Because the handlers are anonymous and the navigator is private, nothing outside the dialog can reuse or check that each button really dismisses the modal. I want the click behaviour of both buttons moved into a named, shareable listener that can still tell the two buttons apart, and the link extraction from the disclaimer text routed through a single lookup. The user-visible behaviour must stay the same.

Right now `PermissionRevokedDialog` injects `INavigator` with `by inject()` as a private property. In `onCreate` it gives `modalQuit` and `permissionsChangedModalOkBt` separate lambdas that each call `navigator.closePermissionRevokedModal()`. It also reads `disclaimerSpannedText.urls` straight away and treats the first URL as the privacy notice. Both buttons do the same thing, but the behaviour is locked inside closures tied to a private field, so it cannot be shared or checked on its own.

My plan is to give both buttons one listener type, `PermissionRevokedClickListener`, which takes the dialog and an index: 0 for the quit button, 1 for OK. That gives one place for the dismiss logic while still telling the buttons apart. I rejected writing a second pair of lambdas or a private inner class, because the listener should live outside the dialog. That means it needs a way to reach the navigator, so I expose `navigator` as a public `Lazy<INavigator>` taken from `inject()` and not a delegated private property. Resolution stays deferred until the value is first read, as it is now. The listener probably calls `navigator.value.closePermissionRevokedModal()` for both indices, and I need to make sure neither index is left as a no-op.

For the links, I replace the direct `.urls` access with `getUrls(disclaimerSpannedText)`. That function still has to exist and return the same URL list. If the disclaimer is missing, the text is an empty string, so `getUrls` must return an empty list and `firstOrNull()` still gives null. A test should check three things: a click on either button closes the permission-revoked modal, the two listeners carry indices 0 and 1, and URL extraction returns the links in order and an empty result for an empty disclaimer.